The query API on the query context object is being cleaned up. Condition evaluation and context-node lookup are being renamed so the names say clearly what each call does, and the old method names are going away. SortFilterElement still calls the old condition-evaluation method in its filter loops, so it has to follow the rename. Filtering behaviour must not change.

SortFilterElement has five places where a non-null filterQuery is applied. Each one positions the iterator on the candidate with setCurrentItem, then calls qt.evaluateCondition(filterQuery). In four of them a false result releases the attribute and skips it. In the last, which works over a plain results array, a false result just skips the object. The query context's condition method is being renamed to test, alongside getCurrentElement becoming currentContextNode. Once the old name is gone, these calls no longer compile. I'm keeping the name test, rather than a forwarding alias, so there is a single entry point and no deprecated path left behind.

The edit here is a straight substitution at all five sites. The setCurrentItem call, the release-on-reject, and the continue all stay exactly as they are, and only the method name changes. I still need to search the rest of the project for callers of evaluateCondition and getCurrentElement, since other classes probably use them too. A test should confirm that sorted and filtered output is unchanged: rejected attributes are still released and skipped, accepted ones still pass through, and the array branch still drops objects whose filter evaluates false.